The client-list search action handler calls helpers with unclear names (wf.r.A0, presenter.d()), so the code is hard to read and check. It should use readable standard trim and list-refresh calls instead. Search behaviour must stay exactly the same.

When the IME action is 3 and searchEnabled is set, the handler takes the search input text and passes it through wf.r.A0. If the result is empty, it clears the presenter's items and calls d(). Both names are unclear. SearchTextWatcher applies the same A0 helper to the Editable, and it works there as Kotlin's trim, so I'll use kotlin.text.StringsKt.trim. Calling d() right after clearing items is almost certainly the adapter refresh, so notifyDataSetChanged() fits. I still need to confirm that ClientPresenter really has notifyDataSetChanged and that d() does nothing more.

The control flow stays the same. Any action other than 3 returns false. An empty query clears the list. A query that fails isValidSearch is still consumed without loading. A valid query starts at page 1. SearchTextWatcher, NomineeClickListener and MultiActionClickListener get the same kind of renaming. A test should check that whitespace-only input clears and refreshes the list, and that padded input searches with the trimmed text.